Our custom views, SearchResultView among them, read their XML attributes through a separate hand-kept StyleableAttrs class rather than the resource class the build generates. The two can drift apart. Views should read their styleables from the generated resources so layout attributes always match their declarations.

Right now the SearchResultView constructor takes the attribute array from StyleableAttrs.styleable.SearchResultView. It reads only when attrs is non-null. It reads index 0 as mode, defaulting to 0, before initView, because initView picks the adapter from mode. StyleableAttrs is probably a second copy of the declare-styleable arrays. Every new or reordered attribute would then have to be mirrored there by hand. I'd rather point obtainStyledAttributes at R.styleable.SearchResultView and drop the StyleableAttrs import. This file doesn't gain an R import, so I need to check that R already resolves here.

I'm keeping the numeric indexes, but the generated array order has to put mode at 0. The same applies to the positional reads in ProgressView, RoundProgressBar, VideoPreview, RecyclerListView and GridImageView, which get the same switch. Some of those need the yeahip R import added. Once nothing uses StyleableAttrs, it can probably go. A test should inflate SearchResultView from XML with each mode and check that the matching adapter is chosen. It should also confirm that a view built without attrs keeps the default mode.